The record-menu handlers in BaoHuoActivity and the other report ("bao huo") screens build each navigation Intent in a throwaway local (intent1, intent2, …) and use it once on the next line. This clutters the switch cases and makes the near-identical handlers harder to read. The goal is tidier code that navigates exactly as it does now.

In the dialog callback of BaoHuoActivity, cases 1 through 4 each declare a numbered Intent local pointing at VIPBaoHuoRecordActivity, MaxReportRecordActivity, BaoHuoAdjustPriceActivity or BaoHuoUpperLowerLimitActivity. Each local is passed once to startActivity or startActivityForResult and never touched again. No extras or flags are set. I can pass the Intent expression inline and keep every target, the request code 2, the finish() after the MaxReportRecordActivity jump, and the break statements exactly as they are. I will leave case 0 alone, since its intent variable is declared above the part I'm touching and might be configured there.

The same pattern appears in BaoHuoSouSuoActivity, BaoHuoUpperLowerLimitActivity, BaoHuoAdjustPriceActivity, the frozen-bread and fresh-food record screens, MemberBaoHuoActivity and LabelApplyItemDetailActivity. I will apply the same inlining there so the screens stay consistent. If anything else used those locals, the compiler would show that something depended on them. There is no new logic to test. A quick manual tap through each menu entry is enough to confirm the same screen opens and the callers that finish() still close.